The comment click handler in this file calls helpers with opaque short names, such as t4.g_2.e for parameter null checks and b4.j_2 for building the delete-confirmation dialog. Nobody reading it can tell what these are without digging elsewhere. Sibling listeners are getting the same cleanup. I want every such call here to name the real Kotlin runtime and Material dialog classes it stands for, so the code reads plainly. Behaviour must not change: the login redirect, the delete prompt and reply dialogs.

Today the listener switches on type. Case 0 null-checks the activity and comment through t4.g_2.e. If the user is not logged in (AppPrefs.isLoggedIn), it starts LoginActivity. Otherwise, unless isSubmitting is set, it builds a b4.j_2 dialog whose g.b_2 params get the title "删除留言" and the warning message. Case 1 and the default branch run the same checks, then call showReplyDialog with the author's name and the cid. The problem is readability only: t4.g_2.e and b4.j_2 give no hint that they are Intrinsics.checkNotNullParameter and MaterialAlertDialogBuilder.

I plan to write the fully qualified names, kotlin.jvm.internal.Intrinsics and com.google.android.material.dialog.MaterialAlertDialogBuilder, rather than add imports. That matches how the other listeners are being changed, and the one-off uses stay clear at the call site. The null-check message strings "this$0", "$c" and "$r" stay exactly as they are.

One thing needs care. The dialog code still casts builder.b to g.b_2 and sets d and f on it. I need to confirm the class I name exposes that field and its build method the way the current code expects. Otherwise this becomes a compile break rather than a rename. I'm leaving g.b_2 alone for now. A test should check four things. A logged-out tap opens LoginActivity. A logged-in tap with isSubmitting false shows the "删除留言" prompt. A tap while isSubmitting is set does nothing. Types 1 and other call showReplyDialog with comment.author.getName() and comment.cid.